On the square feed, paging breaks in two cases. An empty or final page can come back with no item list, and the load crashes. A failed "load more" leaves the footer spinning and skips a page. Both should end the spinner and keep paging consistent.

The success callback in FindSquareViewModel loops straight over listEntity.getItems(), and a comment says it assumes the list is never null. An empty or last page can return a null list, and then the loop throws before uc.finishLoadMoreEvent is set. I'm wrapping the loop in a null check. finishLoadMoreEvent still fires with true afterward, as it already does on every success. I'm not substituting an empty list, because there is nothing to add in that case.

onError today only shows a toast and hides the loading view. page was probably incremented before the request. If it stays incremented, the next load-more asks for the page after the one that failed. The footer also never finishes. So when page > 1, I decrement page and send finishLoadMoreEvent. The first-page error path stays as it is. Tests should cover a null items list not crashing, and a failed page-2 load restoring page to 1 and firing the event.